On Android 8.0 and later, when the splash screen offers an update and the app does not yet have permission to install unknown apps, tapping the upgrade button shows the toast "请打开安装未知应用权限！" but nothing useful happens. The user is never taken anywhere to grant the permission, so the update cannot be installed. Tapping upgrade should open the system page where the user can allow this app to install packages. When the user comes back, the download should start if they allowed it. If they did not, they should be asked about the upgrade again.

Today `checkIsAndroidO` checks `canRequestPackageInstalls()`. When that is false, it calls `ActivityCompat.requestPermissions` with `Manifest.permission.REQUEST_INSTALL_PACKAGES` and shows the toast. REQUEST_INSTALL_PACKAGES is not a runtime permission that a dialog can grant. The user can only turn it on in system settings, per app. So the request goes nowhere, and the upgrade flow stalls on the splash screen.

I'll replace the permission request with `startActivityForResult` on `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, using a `package:` URI built from `getPackageName()`. That opens this app's own toggle rather than a generic list. I'll reuse `INSTALL_PACKAGES_REQUESTCODE`. I'll handle the return in `onActivityResult` rather than `onRequestPermissionsResult`. I won't trust resultCode, because the settings page probably comes back as cancelled whether or not the user flipped the switch. Instead I'll re-check `getPackageManager().canRequestPackageInstalls()`. If it is true, I'll call `mPresenter.downloadApk()`. Otherwise I'll call `mPresenter.checkVersion()` so the version dialog appears again. That matters for forced updates, where the dialog has no negative button and the user would otherwise be stuck. The `Manifest` and `ActivityCompat` imports become unused, and I need `Uri` and `Settings`.

The test should pin down the path where permission is missing. It should check that the toast is shown and that an intent for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` starts, with data `package:<app package>`. After a cancelled result with the permission still off, the version dialog should be offered again. After a cancelled result with the permission now allowed, an install `ACTION_VIEW` intent should follow. Cancelled is deliberate here, since it shows the decision rests on the permission check and not on resultCode.